The activity tracker screen no longer builds against the current API of the weekly progress bar, which now exposes its scaled maximum through plain getter and setter functions. The screen should compile again and keep behaving exactly as before.

The fragment treats the bar's scaled maximum as a Kotlin property. updateWeeklyProgress reads weeklyProgressBar.scaledMax to pass the goal into the adapter's setWeeklyProgress alongside getTotalMinutes(). animatedChangeProgress assigns it before calling setProgressWithAnimation, so the progress is scaled against the new goal. The progress bar class has probably moved to explicit getScaledMax and setScaledMax functions, so Kotlin no longer offers property syntax for it and both call sites break. I switch both to the explicit calls. A backing property on the view would also work, but that means redesigning the view to suit one caller. Ordering is what matters in animatedChangeProgress. The maximum must still be set before the animation starts, and I keep that order.

This is part of the same accessor cleanup that affects the Bluetooth weight fragment's scalesType and UpcomingUtils' timeToStart. Those move the opposite way, to property syntax, so a project-wide search for other getScaledMax or scaledMax callers is still worth doing. No behaviour changes here. The checks that matter are that the project compiles and that the animated weekly progress still scales against the new goal, which shows the set-before-animate order still holds.